LoginThread uses raw integers, -1 and 1, for its failure and success result codes. Sibling threads and services do the same with status numbers. Readers have to guess what the numbers mean. The goal is for login result codes to use the project's named status values, so the meaning is explicit and consistent with the rest of the code.

At present LoginThread.run starts result at -1, so it stays -1 if the login call throws. It sets result to 1 when response[0] is greater than -1, and in that case it puts the user id and profile into the bundle. When response[0] is negative, that value is passed on as the status. The literals -1 and 1 carry meaning only through a comment. RegisterThread, TaxiService and others are being moved to shared named values in the Constants class at the same time, so login should follow suit. I want to replace only the two status literals, using Constants.STATUS_FAILED for the initial value and Constants.STATUS_OK for success.

The comparison response[0] > -1 is a bound on the user id, not a status code, so I leave it as it is. The negative response value is still passed straight through. Behaviour holds only if STATUS_FAILED equals -1 and STATUS_OK equals 1. I need to confirm that in Constants and in whatever handler reads this result. The existing "Stays -1" comment should still match. A test should pin down that a thrown login yields -1, and that a non-negative id yields 1 with the id in the bundle.